The login success handler wraps the birthday and last-login-IP values in parentheses that do nothing, which makes that one call harder to read than the rest. The noise should be removed so the call reads uniformly, without changing what gets saved to user prefs.

In LoginResponseCallback, on a successful response, I pull the DataBean and pass each field to UserPrefs.saveUserInfo as a string built by appending "" to it. Two of those arguments, getBirthday() and getLast_login_ip(), sit inside parentheses that change nothing. The call already yields a value before the string concatenation, so dropping the parentheses keeps the saved strings exactly the same. A null field still turns into the string "null", as before. The argument order and the trailing true flag don't change, and neither do the toast and activity.finish().

This is one step in a wider cleanup that also removes FeedBackActivity.this from a finish() call and drops an unused local in ChangePasswordCallback. I'm leaving the +"" conversions alone because changing them could change what gets stored. A test isn't really needed. At most I'd check that a login saves the same prefs values as before.